The arena test repeats the steps of the name dialog inline: it finds the latest alert dialog, types into the username field, clicks the positive button, then runs the game. Another test does the same through a private helper. The arena test also waits for a walking bear and for the end of the game through the generic play loop, with its two false flags. The tests should read as a player's steps and use one shared way to enter a name and to wait for a condition. They should keep checking the same outcomes: the share dialog, the SUBLEVEL_OPTION state, and that "Ann" heads the high-score list with the scene's score.

ArenaTest drives the game in two ways. To wait for an enabled, visible bear it calls the inherited play loop with a stream predicate over mBearList. It uses the same loop, with both flags false, to wait for the state to leave Status.GAME. Later it closes the share dialog with tapChild(0). Then it reaches into Robolectric: ShadowAlertDialog.getLatestAlertDialog, R.id.username_edit, and a click on BUTTON_POSITIVE, followed by run(1000). HandbookTest has the same dialog steps in its own private enterName, which runs 300 ms afterwards. The duplication means any change to the dialog has to be fixed in several places. It also keeps Android widget imports in test classes that otherwise talk only to the GameDriver.

I am moving name entry into GameDriver.enterName(name). It returns the driver so the arena test can chain run(700), while the handbook test keeps relying on the driver's own settle time. The driver then owns the AlertDialog, EditText, DialogInterface and R imports. A one-line assertion that the dialog is showing stays inside the helper. Neither play call passes true for its flags, so the loop probably does no input there. I can therefore replace both waits with game.runUntil(condition, limit) and keep the limits of 30 and 300. The bear predicate becomes walking(scene) != null, a helper that FlowTest will share, so the notion of a walking bear lives in one place.

With the dialog steps gone, the Robolectric shadow and widget imports can be dropped from this file. The assertions stay the same. The first top-ten score shows Dialog4Share, and closing it asks for a name. The first record must carry "Ann" and scene.mScore. The shorter run after entry, 700 ms against the old 1000 ms, should still let the record land, and I need to confirm that the helper's own run covers any gap. HandbookTest's blank-name case must still fall back to the default name.